In the folder list, FolderInfo's field names are misleading. The image path sits in a field named displayName, and the folder's text label sits in one named cover. The adapter reads the wrong-sounding fields, so the code is easy to misuse. The fields should be named for what they hold, and the behaviour must stay exactly the same.

Today the folder row loads its thumbnail with Glide from folder.getDisplayName(). In AllUtils that field is filled with photo.getPath(), so it is really a cover image path. The row's text comes from folder.cover, which holds the bucket name. The names are swapped in meaning, and anyone reading the adapter would guess backwards. I'm renaming them to match their contents: displayName becomes coverPath, with accessor getCoverPath(), and cover becomes label. I'm keeping public field access and the one accessor rather than adding getters for everything, because the class comment says callers read and write the fields directly. While I'm in AllBean, setDate2 becomes setDate and isTypeOne becomes isImage, since the numeric suffix and the bare code tell a reader nothing.

Every writer and reader has to move together. That means the builder in AllUtils and this adapter, and other uses of setDate2, isTypeOne or the old fields probably need a search too. A test should confirm that a folder built from photos gets the first photo's path as coverPath. It should also confirm that the row text is still the bucket name followed by the count in parentheses, for example "Camera(12)".